The test helper that counts pixels in a band of rows that differ from a colour takes a starting column. Every test passes zero, so each call carries a meaningless argument. Its signature should match how it is actually used, so the test assertions read more clearly.

Today `unlike` in `Pictures` scans rows from `top` up to `bottom` minus one, starting at column `left` and running to the bitmap's width. It counts pixels that `near` says are far from the given colour. Every call passes 0 for `left`, including those in EditorsTest, CamCaptureTest and MenuImagesTest. I drop the parameter and scan from column 0. Keeping it with a default through an overload would also work, but nothing needs a non-zero start column, so the extra form would only add noise. I update the javadoc so it no longer mentions a starting column.

Each call in this file loses its `0`, and the same goes for the calls in the other two test files. Because every existing caller already starts at column 0, the scanned region stays the same. The assertions should therefore keep their meaning: zero stray pixels in the empty band, and more than 100 in the band holding the text. I'll still check that no other caller passes a non-zero column.